The two static flags in GlobalData are named activityFlag and activityFlag1. The names say nothing about what each one tracks, and they are easy to mix up. One is set whenever a sliding panel such as sign-in, sign-up, add tea or edit tea is opened. The other records whether the settings panel was opened from TeaSelect or from BrewingMain. Both should get names that state their meaning, so readers stop confusing them. Behaviour should not change.

Right now TeaSelect sets activityFlag to true each time it slides up the sign-in, sign-up, add-tea or edit-tea panel. ActivitySplash does the same for its panels, and SignUpFragment reads the flag when it closes. Nothing ever resets it to false. activityFlag1 is different: TeaSelect sets it to true when it opens settings, and BrewingMain sets it to false. SettingFragment then checks it to decide whether to re-enable TeaSelect's buttons. The comment in TeaSelect has to spell out which panel sets which flag, which shows the names carry no meaning. I'll rename them to panelOpened and settingsFromTeaSelect. I'll document in GlobalData that panelOpened is never cleared, so nobody mistakes it for a toggle. I'll also update the comment in TeaSelect.

This is a pure rename, so every read and write has to move together. That means TeaSelect, ActivitySplash, BrewingMain, SettingFragment, SignUpFragment and the GlobalData declarations. SignUpFragment keeps its local variable named activityFlag, which I can leave as is for now. I'm not changing when either flag is set or cleared, even though panelOpened being sticky is odd; that is a separate question. A test, or at least a manual check, should confirm that opening settings from TeaSelect and then closing it still re-enables the shop, start-brewing and keep-hot buttons. Opening settings from BrewingMain should still skip that. Opening a panel should still set panelOpened.